The tab click handler is hard to follow because its parameters and locals carry meaningless names like paramView, localTabView, i and j, and its comment refers to them. I want clearer, intention-revealing names, with behaviour left exactly as it is, so the reselect logic reads plainly.

Right now TabClickListener's constructor takes paramTabPageIndicator. onClick casts paramView to a TabView called localTabView. It reads the pager's current item into i before switching and the tab's index into j. It calls setCurrentItem(j), and when i equals j and tabReselectedListener is non-null it copies that listener into a local. The comment only makes sense if you remember that i is the old position and j is the tapped one. I'll rename these to indicator, view, tab, previous, index and reselectedListener. The constructor parameter can shadow the field because the assignment already goes through this.indicator. I'll reword the comment to use the new names.

This is a naming change only. The order of reading before setting stays the same, and so do the comparison and the null check, so there is nothing new for a test to pin down beyond existing behaviour. The reselect branch still only assigns the listener to a local and never calls it. That probably deserves its own look rather than being folded into a rename. No callers are affected, since parameter names are not part of the signature.